The app-wide accessor for the logged-in user is named `getUser()` on our `Application` subclass. That name collides with the framework's `Context.getUser()`, which returns a `UserHandle`. Give the accessor a non-clashing name so the class is unambiguous, and keep every caller working.

`MyApplication.getUser()` never returns null. It tries prefs first, and failing that it keeps an empty `User` in memory. Callers across the app lean on it: fragments reading `real_name` and `head_img`, chat code building a `SimpleUser`, presenters reading `user_id`, and screens that mutate `id_card` or `head_img` on the shared instance. Because the framework `Context` already declares `getUser()` with a `UserHandle` return type, our same-named method with a different return type clashes. That is the reason for the rename. Overloading isn't possible because the parameter list is identical.

I'll rename it to `getUserInfo()` and keep the body exactly as it is, with a Javadoc note explaining the name. Then I'll update `getUserKey()` and the `clearUserData` comment. Every call site gets the same substitution, including both in `MainMineFragment` (`lazyLoad` and `onViewClicked`), and behavior stays unchanged. Other files may still call the old name, so a full build is the real check. A test should confirm `getUserInfo()` still returns a non-null user when prefs are empty.